Several controller paths can fail with a NullPointerException. Looking up product codes by channel fails when either the base code list or the channel's code list is absent. Splitting a quality code string fails when the string is null. Building the menu map fails when no tenant menu info exists. Separately, the platform-admin paged query of tenants' opened products does not return its result as a JSON response body. These paths should degrade gracefully and return proper JSON.

In getProappCodeByChannel, after the env check, the code calls proappCode.addAll(proappCms) unconditionally. That throws if proappCode is null, and also throws if proappCms is null. I'll start from an empty ArrayList when proappCode is null and only add proappCms when ListUtil.isNotEmpty says it has entries. That way, once the env check passes, the caller always gets a list, possibly empty, instead of an exception. I considered returning null for the missing case, but callers probably iterate the result, so an empty list is kinder. getList already returns null for an empty split, so I only guard the split itself: a null input yields a null array and falls into the existing null return.

In the menu method, queryMenuInfoMap(tenantCode) can probably return null. The following put would then fail, so I'll substitute a fresh HashMap. That keeps at least the current proapp's menu tree in the result. The queryProappEnvPageByPTJSStr handler lacks @ResponseBody, unlike a .json endpoint should. Without it Spring probably tries to resolve a view. Tests should cover: a null proappCode, null or empty proappCms, a null qualityCodeStr returning null, a null menu map still containing the proappCode key, and the endpoint serializing JSON.